ShowPanelSlideCoroutine has leftover clutter. A FloatingWindowRegistry local is fetched and never used. invoke copies a field into a throwaway variable and casts a Continuation to Continuation again. I want the class tidied so it reads plainly and stops raising unused-code warnings, with behaviour left exactly as it is.

In invokeSuspend, the first thing after throwOnFailure is to assign FloatingWindowRegistry.INSTANCE to a local that nothing reads. The method then goes on to create a FloatingWindow with no arguments and read solleTixSide and gravity. In invoke, the incoming object is cast to Continuation, solleTixSide is copied into str, and a new ShowPanelSlideCoroutine is built with a second redundant (Continuation) cast before invokeSuspend(Unit.INSTANCE) runs.

The fix is to delete the unused local and its import, and to pass this.solleTixSide and continuation straight to the constructor. I keep the cast from Object to Continuation, because that one is required. Reading INSTANCE is probably a plain static field access, so dropping it should not change class loading in any way that matters. I'd still check whether FloatingWindowRegistry has an init block before relying on that. The same kind of tidy-up is happening nearby: removePanelWindowAfter loses its registry alias, and AlphabetAdapter and HoverStateUpdateJob lose redundant casts. A test only needs to confirm that invoking the lambda still builds and shows the panel window with the same side, gravity and y values.